The SQLite JSON tests never check the result columns of a query that mixes an ordinary table with `json_each`. The test project also cannot answer schema lookups outside the file being parsed. A query such as `SELECT t.id, j.key, j.value FROM t, json_each(t.doc) AS j` should resolve and expose exactly `id`, `key` and `value`, in that order.

Today the test selects only `j.key` and `j.value`. It checks how columns resolve on the `json_tree` and `json_each` sources, but never the exposed columns of the whole select. So nothing proves that a real table column and table-valued function columns work together in one result set. I want the query to also select `t.id`. I then reach the enclosing `SqlSelectStmt` from `sources[1]` through two parents, probably via the join clause, and assert that `queryExposed()` gives `id`, `key`, `value` in order. The catch is `t.id`: `json_each` probably exposes an `id` column of its own, so the qualifier has to pick `t`'s column. The assertion compares only text, so it won't catch a wrong pick by itself.

Exposing the full select probably drives a schema lookup through `SchemaContributorIndex`. The core mock project in the shared harness has no such service, so that lookup likely fails there. A real indexing setup would be heavy. The harness parses one file at a time, so I register a stub service on the `MockProject` whose `get` returns an empty list. Other files then contribute no schema, and the file's own tables come from its tree. Other tests using this harness should still be checked against the stub.